The present-record screen keeps its advance-log network request alive after the screen is closed, so results can arrive and touch views of a destroyed activity. The request should end with the screen's lifecycle. The click handler also hard-codes raw numeric view IDs, which is fragile.

Right now the advance-log load calls RetrofitUtil.Api().advanceLog(map), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Observer<AdvanceLog>. Nothing ties that subscription to the activity. If the user leaves before the response comes back, onNext or onError still runs against the finished screen, probably updating the list and adapter after destroy and holding the activity in memory until then. I could store the Disposable from onSubscribe and dispose it in onDestroy by hand. Instead I'll compose with bindUntilEvent(ActivityEvent.DESTROY) from RxLifecycle. That probably depends on BaseActivity being a lifecycle-aware activity, which I still need to confirm. The explicit <AdvanceLog> type witness is there so the transformer's generic type is stated rather than inferred. A test should check that the request is cancelled once the activity is destroyed.

While I'm in the file, the @OnClick annotation lists raw integers 2131230834 and 2131230841, yet the switch compares view.getId() against R.id.btn_left and R.id.btn_right. Generated IDs can shift between builds, and then the binding silently breaks. Referencing R.id.btn_left and R.id.btn_right in the annotation keeps the binding and the switch consistent.